In the settings screen's download helper, submitDownloadTaskNew, the DownloadManager.Request is held in a local called "down". That name reads like a verb or a direction rather than the object it holds. The variable should get a clear name so the code is easier to follow. How downloads are configured and enqueued must not change.

submitDownloadTaskNew builds a DownloadManager.Request for the target Uri and configures it. It allows mobile and wifi networks, shows a notification while running and after completion, sets the APK mime type, hides the download from the downloads UI, and saves the file in the public Downloads directory using the last path segment as the file name. It then passes the request to dm.enqueue. All of that works. The only issue is that the request sits in a local called "down", which does not say what it is. I rename it to "request" everywhere it is used in the method and leave every call, argument and its order exactly as it is.

Because the variable is local, nothing outside the method refers to it, so no callers are affected. Other files probably see unrelated edits, but none depend on this name. A test, if one is wanted, should check that the enqueued request still has the same network types, visibility, mime type and destination file name. It could confirm this with a mocked DownloadManager.